Ratetable type codes are hard-coded as bare integers (0, 2, 3) across the service, DAO, action, import and engine code. Because of this it is hard to tell which kind of table each check means, and the values can drift apart. The type checks and assignments should refer to named, shared meanings so the code stays readable and consistent.

When this service copies a definition into the old-style ratetable store, it assigns the next sequence ID and sets the ratetable type to the literal 3. Elsewhere, RatetableEngine uses that same 3 to decide whether to call queryService.lookupRatetable directly instead of RateQuery. So the value written here and the value read in the engine have to match, and at the moment nothing but a magic number connects them. The relevance type 2 and common type 0 have the same problem in EditRatetableAction, RatetableDAOImpl, RatetableService and RatetableImporter.

I'll switch to named constants in the shared ratetable Constants class rather than declare a local one in each file, so writer and reader use one definition. Behaviour must not change, so the "new" constant has to equal 3. A test should save a converted definition and confirm that the stored type is one the engine routes to the direct lookup path.